The board heuristic misjudges a line that holds one mark from each player when the second player's mark comes first and the first player's mark sits in the third cell. Such a line is blocked and should score zero, but it is counted as a threat.

In `BoardHeuristic.evaluate`, when the third cell of a line holds a 1, the code looks at the score built up from the first two cells. A negative score is multiplied by 10. A score above 1 returns 0 for the line. Anything else becomes -1. A single mark of player 2 in an earlier cell probably leaves the score at exactly 1. That case falls through to -1, so a line that holds both players' marks still counts as a one-mark line for player 1. The threshold should be "any positive score". I am changing the comparison from `> 1` to `> 0` rather than adding a separate case for 1. An empty prefix (score 0) still gives -1, as it should. The branch for a 2 in the third cell still needs a look for the same off-by-one.

The test should use a board with 2 at the top-left, empty in the middle of row 0, and 1 at the top-right. The column and diagonal through each mark should cancel each other out, so the whole board evaluates to 0, and only the blocked row can break that.